The restore-from-backup dialog can fail to open when the backup folder holds many files, several of which share the same modification time. It should always list every backup, newest first, so a user can still find and restore the text they need.

The restore list (opened through call_menu03_03) sorts the backup files by modification time. The sort probably uses a comparator that does not return zero for equal times, or that is otherwise inconsistent, such as a long difference cast to int. Java's TimSort only checks the comparator contract on larger inputs, so with a handful of files nothing goes wrong. With a few dozen files that share timestamps it can throw "Comparison method violates its general contract" or misorder entries. I will make the comparison consistent, descending by time with ties treated as equal, and not drop files to sidestep the problem.

In UiDialogsTest I add 60 older files spread over three modification times, one second apart. That is enough elements for TimSort's contract check and gives many ties. The test asserts that the list has 61 rows and that the freshly written backup for title is in row 0. It then carries on with the existing pick-and-restore steps.